The names in the player notification code don't describe what it does. The call that tells listeners about a change reads like a state setter. The volume range is stored through an alert-type setter. The byte helpers have vague names. Rename them to match their behaviour, and change nothing else.

Today the volume range parser needs at least three bytes. It builds a Range from the unsigned bytes at offsets 0, 1 and 2 and hands it to `retryConnect().setAlertType`. If that call reports a change and the device is active, it calls `setActivation(VOLUME_RANGE)`. `setActivation` only dispatches to listeners synchronously, so the name is misleading. I also need to confirm that the range really lands where `setVolume` later reads `getTimeInfo().getMax()` and `getStep()`. If it does, the store should be `setTimeInfo`, and `setScreenType` is the matching fix for `setKeyboardInput`.

I could keep the old names as deprecated wrappers. But `setActivation` is package-private, so every caller sits in this package, and a plain rename is cleaner. Every parser and `PlayerDevice` uses the `ByteUtils` helpers, so all of them have to move together. Any callers in files I haven't opened still need a look. The renamed setter must keep returning the changed flag.

Tests should pin down three things. Bytes above 127 parse as unsigned. Listeners get `VOLUME_RANGE` once, and only when the value changed and the device is active. Payloads shorter than three bytes still take the existing failure branch.